The generated OpsWorks error-handling functions cast each modeled exception from its deserializer to OpsWorksException, even though the deserializer result already has a usable type. These redundant casts clutter generated code and can trigger compiler warnings. The wanted outcome is the same runtime behaviour, without the casts.

In throwDescribeRdsDbInstancesError, the when on errorCode sends "ResourceNotFoundException" and "ValidationException" to their deserializers. Each result is then cast with `as OpsWorksException`, and unknown codes fall back to OpsWorksException(errorDetails.message). The deserialize calls probably already return a type that Kotlin accepts as a branch result, so the casts add nothing except noise and "no cast needed" warnings. The same pattern is generated in other operations: throwRegisterEcsClusterError, throwSetPermissionError, and the nullable-deserializer form in throwDescribeLoadBasedAutoScalingError. So the fix belongs in the code generator, and every affected operation has to be regenerated, not patched one by one.

Dropping the casts changes the inferred type of `ex`. It becomes the common supertype of the branches. If the deserializer's declared return type is broader than OpsWorksException, later code that reads service-specific members on `ex` could stop compiling. I still need to check that against what follows the when. Tests should confirm that each listed code still produces its typed exception and that unknown codes still give OpsWorksException with the parsed message.